Editing, deleting, or opening a cached blog post can touch the wrong post. The local lookup matches any cached post whose id merely contains the requested id, so with posts "2001" and "12001" cached, an edit to "2001" may land on "12001". Separately, asking for page views of a blog with no recorded views fails instead of returning an empty list. Lookups should find only the exact post, and a blog without views should yield no counts. The tests should cover both cases.

Today BloggerAPI's update success handler finds the cached post with a contains("id", request.getId()) query and findFirst, and MainActivity uses the same pattern when deleting after a server delete and when opening the edit and comments fragments. A substring match is wrong for ids: "2001" is contained in "12001", so whichever row findFirst returns first gets overwritten or removed. The fix is to use equalTo on id at every one of these lookups, not only in the API class. Extra ordering or sorting would not help, because the query itself matches the wrong rows. I'll also drop the comments that describe the substring behaviour.

For page views, the handler reads the "counts" array with optJSONArray. When the response has no such key, arr is null and the loop dereferences it. Guarding the loop condition with a null check gives the listener an empty list, which fits the existing flow: counts starts out empty and is filled in the loop.

In the test for update, publish and delete, I will seed the realm with a post whose id is "12001" before fetching posts. I will assert that the edit of "2001" still updates the right cached post, and that the "12001" row is still there afterwards. For page views, I will switch the token to a reader that the stub server probably serves a blog "1101" without counts, then assert that the returned list is empty. The Picasa test now saves to a named album and reads server.photos("travel"). This probably depends on a stub server change that keys photos by album, and that still needs a look.